The status data layer uses names that don't fit the data. Contact statuses are reached through methods about "profiles", "sync records" and "groups", so callers, screens and tests are hard to follow. The API should speak in terms of statuses: contact statuses, my status, inserting and deleting statuses and drafts.

The test builds a SyncRecord for Anna with a version and sync time, stores it through insertSyncRecord, and observes getAllProfiles until exactly one ChatSession appears. It then inserts two ChatDraft entries whose parent is that session's position, observes again until the session holds two messages, and checks the title "Anna" and that the session title equals Anna's id. The behaviour is correct. The problem is the vocabulary: getAllProfiles really returns the contact status list from statusDao().getChatSummaryList(), and a "sync record" is a status entry.

I'm renaming throughout instead of adding aliases, because two vocabularies would keep the confusion alive. So DatabaseManager, AppRepository.ProfileRepository, StatusFragment, EditStatusActivity and this test all move to the status names together. This test only needs to switch to insertStatus and getContactStatuses. Its assertions should stay as they are, so it still proves that an inserted status comes back as one session with both drafts attached. The helpers that now delete drafts and statuses instead of inserting or updating them probably deserve their own coverage too.